The text title bar class in app.titlebar is called TitleBar3, a numbered name that says nothing about what it is. It gets renamed to a descriptive name. Every fragment that configures a title bar, starting with BindPhoneSuccessFragment, needs to follow the rename so the project still compiles.

BindPhoneSuccessFragment extends TextTitleBarFragment and overrides configTitleBar, whose parameter is typed as TitleBar3 from app.titlebar. There it sets the title "绑定手机", a bold typeface and the back navigation icon. The title bar type is getting a meaningful name, TextTitleBar, which matches the TextTitleBarFragment base class it pairs with. After that rename, any override still typed as TitleBar3 no longer matches the base signature and fails to compile. I could add a typealias to keep the old name working, but that leaves the confusing name in circulation, so I update each usage directly.

Here that means changing the import and the override's parameter type. The body can stay as it is, assuming TextTitleBar keeps the same methods. The same two edits are needed in every other TextTitleBarFragment and TextTitleBarWithTStyleFragment subclass, such as PaymentFragment, UserBlackListFragment and UpdatePasswordFragment. Some of these name the parameter titleBar instead of toolbar, which doesn't matter for overriding. A compiling build is the real check. A quick look that the title, typeface and icon still render would be enough.